Payment summaries still take their default bill state stamp from the older bill model's shared counter. Everything else in order handling (KDS orders, ticket board, customer screen) now works with `Sale`. The stamp should follow the same counter the `Sale` model uses, so summaries and sales stay in step.

Today `PaymentSummary` initialises `stateActionBill` (serialised as "state_action_bill") from `DmBillV2.sharedCounter` when the object is built. The rest of the order flow has moved onto `Sale`. `KdsOrder` reads and writes `Sale` through the shared Gson, and the ticket and serving adapters take lists of `Sale`. So this field is the remaining tie to the older bill class. If the two counters drift, a summary would carry a stamp from a model nothing else reads. The fix is to point the initialiser at `Sale.sharedCounter` and swap the import. I keep the field's type, name and serialised name as they are, so stored JSON still parses.

The initialiser only runs when a constructor runs. A summary filled in by Gson probably keeps whatever the payload says, or the default, depending on how Gson instantiates it. That needs a look rather than an assumption. A test should pin that a freshly constructed `PaymentSummary` carries the current value of `Sale.sharedCounter`. I also need to check for other references to `DmBillV2.sharedCounter` across the project.